This bar-graph screen still calls the drawing and layout helpers by their old names, while the sibling bar-graph screens have moved to the shared helper names. Until it matches, this screen is out of step with the others and probably no longer builds against the helper classes. It needs to draw the same things as before: the background grid, the draggable bars in the right series colours, and the numeric axis labels at the same offsets. The bar ids and the label-group id 101 must not change, because resetScreen depends on them to clear the screen.

This screen makes four helper calls. It draws the grid with canvasObj.addPolygonStyled(ctx, gridLayout, 255, BLOCK_SIZE, gridCoords). It draws each resized bar with canvasObj.addPolygon(ctx, canvasLayout, shapeCoords, fillColor, fillColor, 255) and then calls setId(selVwId). It computes each axis label's y offset with ViewHelper.createGradientDrawable(textSize, loopCount[c]*BLOCK_SIZE). It adds the labels with canvasObj.addTextShapeFont(...).setId(101). The other CustomView screens now call addSizedCircle for the grid, addPolygonStyled for bars and addTextBox for the labels, and one of them calls integerOffsetDivide for the label offset. I will bring this file in line with those calls and keep every argument as it is. Some of these names don't obviously describe what they do, but they are what the shared helpers expose.

I have to be careful with addPolygonStyled. Right now the grid call uses it. After this change it becomes the bar-drawing call, which takes a coordinate array, two colours and an alpha. So the grid call and the bar call have to switch together. If only one switches, the grid could end up bound to a different overload, or fail to resolve at all. Another screen assigns the result of addTextBox to a View and calls setId on it, so chaining setId(101) here should still work. The bar ids stay selVwId, and the pairing rule that gives odd ids barColor2 on SCNO3 stays as it is.

A test should check four things. The grid fills the same (11*BLOCK_SIZE)+1 by (8*BLOCK_SIZE)+1 area. Bars on SCNO3 alternate between the two series colours and carry ids starting at 1000. The labels keep the x offsets set for values under 10 and under 100, and their y offsets are the same as before. resetScreen still finds and removes the views with id 101. The rest of the helper renames belong to other files and still need their own check.